In the Stub's transaction handler of IRemotePosixFileAttributeView, every reply parcelable is written with a bare literal `1` as its flags argument. This covers the attributes result and the exception holders for readAttributes, setTimes, setOwner, setGroup, setMode, setSeLinuxContext and restoreSeLinuxContext. A reader has to know that `1` means "this is a return value" to understand the code. The flag should be named so its meaning is clear and consistent with Android conventions. Nothing sent over the wire may change: callers on the proxy side must keep reading replies exactly as they do now.

Each case in onTransact, after it calls the local implementation, writes its reply the same way. It writes a presence int (1, or 0 when readAttributes produced no attributes) and then calls writeToParcel on the parcelable with a flags value of 1. That flags argument is the problem. It is an unexplained literal. It sits right next to writeInt(1), which is a presence marker, so the two kinds of 1 are easy to mix up. They mean unrelated things.

The flags argument of Parcelable.writeToParcel is a bitmask. The constant Android defines for "this object is being written as the result of a call" is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and its value is 1. Passing the constant keeps the integer that reaches writeToParcel the same. Any implementation that checks the flag still sees the same bit. The bytes in parcel2 stay identical. So this is a readability fix, not a change in behavior. I need to import android.os.Parcelable for it, since the file currently imports Binder, IBinder, IInterface, Parcel and RemoteException but not Parcelable.

I could pull the constant into a local static field in the Stub, or wrap the presence-int-plus-write pair in a helper. A local alias would just repeat a platform constant and hide where it comes from. A helper would be a larger refactor, and it would have to deal with readAttributes, where the attributes may be null and the 0/1 marker is written conditionally. The exception objects are always written unconditionally. Using the framework constant directly at each call site is the smallest change and tells the reader exactly what the value means.

The presence ints stay as literal 1 and 0. They are a wire-format marker that the Proxy's read side mirrors, not a Parcelable flag. Renaming them here would suggest a relationship that doesn't exist. The ordering also stays as it is: writeNoException, then the presence int, then the object. In readAttributes, the attributes block comes before the exception block, and the comment above it explains that layout. The default branch that falls through to Binder is untouched.

I should also check that the ParcelableFileTime, posix attribute and exception classes don't compare flags against a different literal somewhere else. They probably either ignore flags or test the same bit. Since the value is unchanged, they are unaffected either way. The Proxy side reads these replies and never passes flags for them, so nothing there needs to change.

A test should pin down that the reply parcel is unchanged. For each transaction code, run onTransact against a fake implementation. Then read the reply back the way the Proxy does and confirm the attributes and exception objects round-trip, including the null-attributes path in readAttributes that writes 0. A small assertion that PARCELABLE_WRITE_RETURN_VALUE equals 1 would also record the assumption this relies on.